Two gaps in the theme store. When a category row in the store list is scrolled away and its view is reused for another category, the row should simply show the new category without breaking. When a user deletes a downloaded theme from the local themes screen, the file goes, but its record stays in the resource database. The next time the list is read, that stale record should be removed so the store no longer treats the theme as downloaded. Both behaviours need test coverage so they do not regress.

The theme store tests already scroll the "all" fragment and check paging, and the local-theme test deletes a theme and checks that the grid shrinks and the package file is gone. Nothing checks what happens when a row view built for one category is handed back to the adapter for another category. Nothing checks that the theme's database row is cleaned up either, even though removing only the file leaves a record that still points to it. The cleanup is going into CacheManager's query path: a downloaded theme whose files are missing, and whose status is not 3, is collected as an orphan and removed there. Status 3 probably marks a download that is still running and has no file yet.

For reuse, I want a small shared helper rather than real scrolling in Robolectric. It takes a ListView's adapter, builds the view for position 0, then passes it as convertView for position 1. WallpaperStoreTest's category tab needs the same check, so the helper is public static. In the browse test I switch the pager to page 2, wait until that fragment has more than one item, and rebind. The point is that rebinding does not throw.

For deletion, after the confirm click I call CacheManager.queryThemes(local, null, null). Then I poll the content resolver through ResourceCacheManager's getContentUri(local, false, 1), filtering on only_id, until no rows are left. I use waitFor because the cleanup may finish after the call returns. I also need to import ResourceCacheManager.